The test for the Me tab's collections, subscriptions and history screens checks that each tab lists the user's items latest first. It never checks the search bar at the top of that screen. If tapping it stopped opening the search screen, nothing would catch it. The test should also show that tapping the search bar starts the search activity.

The test in UsreActiveActivityTest builds the activity, held as `lists`. It fills the collection, subscription and history fragments and waits for each adapter to reach its expected count. Then it reads the rendered texts to check ordering, for example that 城区新增三处口袋公园 appears before 图集：雪后的老街 in history. The activity exposes a `searchText` view, probably the search bar, which I assume is wired to launch SearchActivity from the bdelements module. I still need to confirm that wiring in the activity, and that nothing else has to change. Nothing in the test touches that view yet.

I'll add the check at the end of the existing test instead of writing a new one, since the activity is already built there. After the history assertions I call performClick on `lists.searchText`. Then I read the next started activity from Robolectric's shadow of `lists` and assert its component class name equals SearchActivity's name. That needs a static import for shadowOf and an import for SearchActivity. If no activity is started, getNextStartedActivity probably returns null. The test then fails with an exception instead of a clean assertion message, which is still a failure. I'll also update the class comment to mention the search bar.